The overview cards (Achievements, Wiki, Fights & Loot, the currency card) and the detail views each carry their own copy of the same boilerplate. That boilerplate covers the hand cursor and left-click handling, the rounded card background with a bold accent title, and the "← Overview" header with its scroll list. The copies are starting to drift: the loot card tolerates a null click action and the others don't. I'd like this unified so every card and view looks and behaves identically, and a styling change only has to be made once.

Right now ProgressCard's constructor sets a hand cursor and adds an anonymous MouseAdapter that runs onClick on a left click. Its paintComponent calls Ui.prepare, fills a CARD-coloured rounded rectangle of arc 8, draws "Achievements" in the Runescape bold font in ACCENT at (10, 20), and then switches to the small font before the body. WikiCard and LootSummaryCard repeat this almost line for line, differing only in the title. LootSummaryCard alone guards against a null onClick. CurrencyPanel also builds its own header with a back button and its own BoxLayout scroll list. Ui already holds the shared colours and prepare, so it is the natural home for these pieces. A common base class would be the other route, but CurrencyPanel's views are JPanels while the cards are JComponents, so static helpers fit both.

I add Ui.card(graphics, component) for the background and an overload that also draws the title and leaves the small font set, because the existing bodies rely on that font being active. Ui.onClick takes over the cursor and listener and adopts the null check, which the other cards simply never need. Ui.header and Ui.scrollList take over CurrencyPanel's layout code. Afterwards the imports that are no longer used in each card have to go: Cursor, MouseAdapter, MouseEvent, SwingUtilities and FontManager here. The other card and view classes should be checked in the same way. A test should confirm that a left click still fires the action, a right click doesn't, and a null action does nothing.